Once the service is stopped and the MQTT connection is closed on purpose, the client reconnects on its own anyway, so a destroyed service leaves a live connection behind. The client should still reconnect after every unexpected drop, but never after a disconnect the app asked for. Separately, when a reconnect attempt fails, the follow-up retry after the doubled delay is not reliably delivered, so backoff can stop after one failure. Both matter because the connection should exist exactly while the service wants it.

Right now the disconnected listener logs the cause, writes a native log and then calls `context.getReconnector().reconnect(true)` unconditionally. Its own comment says this happens "whatever the cause". That includes the disconnect the app itself requests when the service shuts down, so the library opens the connection again after we close it. I want to keep automatic reconnects for server- or network-side drops and skip only the user-initiated one. The disconnected context exposes a source, so I can compare `context.getSource()` against `MqttDisconnectSource.USER` and reconnect otherwise. That keeps every other source covered, rather than listing the cases that should reconnect.

The handler retry has a quieter bug. In `handleMessage` for `RECONNECT_TASK`, the failure branch of the async connect callback doubles `currentDelay` and sends `Message.obtain(msg)`. That callback runs on the client's completion thread, after `handleMessage` has returned and the looper has recycled `msg`. The copy is therefore built from a cleared, or possibly reused, message, and its `what` may no longer be `RECONNECT_TASK`. Sending a fresh empty message with `RECONNECT_TASK` after `currentDelay` avoids depending on `msg` at all. The retry then carries no throwable, but the initial message from connect() carries none either, so `writeNativeLog` already has to accept null. I'll update that comment.

A test should stop the service and count the "Connected to MQTT server" log lines. It should then idle for a while and assert that the count has not grown, which proves no reconnect follows a deliberate disconnect.